When an existing task is opened for editing, its order type and classify can be replaced by the first entries of the category list. This happens whenever the list arrives after the task's details. The form then shows, and resubmits, the wrong categories. Editing should keep the task's own type and classify whichever response answers first.

In ReleaseTaskActivity, the callback for the type/classify list preselects the first type and the first classify. It sets typeId, classifyId and the texts of mOrderType and mType, so a new task can pass validation without opening either chooser. It does this without checking whether typeId or classifyId is already set. When editing, the task's details probably fill typeId and classifyId first. If the list response is slower, this default step overwrites them. The order of the two responses decides the result, so the bug only shows up some of the time.

The smallest fix is to apply each default only when its id is still empty, using TextUtil.isEmpty. Type and classify are checked separately. I'd rather not track an "editing" flag, because the empty check also covers a new task. It also covers the case where the list answers first and the details overwrite it afterwards. The test delays get-type-classify and edits a task with taskTypeId "3". It then asserts the shown texts and that submitting keeps type "3" and classify "2".